The sample app's view lookups in `MainActivity.initViews()` and in the config dialog still cast every `findViewById` result explicitly. The compressor call in `CompressFunc` also casts the target width to float. These casts are redundant noise that lint flags, and they make the code harder to read. The lookups and the call should read cleanly, with no change in behaviour.

Right now `initViews()` assigns each field by casting a `findViewById` result to Button, AppCompatSpinner, TextView, ImageView, LinearLayout or Toolbar. `findViewById` is probably generic in the compile SDK and support library this project builds against, so the return type can be inferred from the field type. That makes the casts redundant. It is worth confirming the compileSdk before relying on this, because on older levels the method returns plain View and the build would fail. The same pattern appears in `ConfigDialogFragment` with `view.findViewById` for the three EditTexts. There is also a `(float)` cast on `activity.targetWidth` passed to `setMaxWidth`, while `setMaxHeight` takes `targetHeight` uncast. That cast looks redundant too, since `targetHeight` goes in as is and presumably has the same type, but the field's type still needs a look.

I'll drop the casts rather than move to view binding. That would be a larger change than this cleanup warrants. If an id ever points at a view of a different type, the failure stays the same: a ClassCastException at assignment. No test logic changes. A build plus a smoke run of picking, configuring and compressing is enough to confirm nothing changed.